Saving extracted text in the extract-word dialog can crash the app. If the output file cannot be created, for example because the disk is full or the storage is unavailable, the save should be treated as a failed write instead of an unhandled exception.

In writerWordToFile, the code builds extractFile from the date string and a suffix resource, and logs the path. It calls createNewFile when the file does not exist, then passes the absolute path to FileUtil.writeTextToFile, which returns a boolean. createNewFile can throw IOException, and nothing catches it, so the dialog crashes. The exception also skips the line that resets isWriting to false, which probably leaves the dialog stuck in a writing state if it survives at all.

I want to wrap both the creation and the write in one try expression. The result then becomes writeStringToFile, and an IOException yields false with a log line. This keeps a single result, so the existing log, the isWriting reset and the branch on writeStringToFile all stay as they are, and a failure takes the same path as writeTextToFile returning false. I catch only IOException, not a broad Exception. The extractFile!! check still throws a NullPointerException if extractFile is null, which I leave untouched. A test should make createNewFile throw and then confirm there is no crash, isWriting is reset, and the failure branch runs.